The static helper setTagStyle in the pick-up order adapter takes the adapter instance as its first parameter, but that parameter is called pickUpImg. The name suggests an image or view rather than the adapter, which misleads anyone reading the method or its callers. Every branch of the colour switch reads the activity through this oddly named parameter. The parameter should have a name that says plainly it is the adapter. The method's behaviour and signature types must stay exactly as they are.

setTagStyle is a public static method on PickUpOrderAdapter. Its first parameter is typed PickUpOrderAdapter, but its name is pickUpImg. The method uses that parameter only to reach its activity field. It passes the activity to TextBuilder.setTextColorRes in each colour case: red, yellow, blue, green, grey, and the borderless case 6. Nothing in the method treats the parameter as an image. The name is probably left over from an earlier use, and it makes a reader hunt for some image that doesn't exist.

I'm renaming the parameter to adapter, which matches its type and what the method does with it. Java passes arguments by position, so callers don't need to change and the signature types stay the same. I'll update every reference to the old name inside the method body. Those are the six setTextColorRes calls in cases 1 through 6. Cases 1 through 5 also set tvBg, and case 6 and the default branch return early. That logic stays untouched, and so do the empty-text check, setVisibility, and setText. I could instead pass the activity or a Context directly, since that's all the method uses, but that would change the signature and every caller. This task is only about clarity, so I'll keep the scope to the name.

The Javadoc above the method describes the type-to-style mapping. I should check whether it has a @param tag that still says pickUpImg and update it if so. No existing tests should break, because the behaviour is identical. If I want any check at all, a quick one that calls setTagStyle with types 1 and 6 and confirms the text colour comes from the adapter's activity would show nothing moved.